A logger created for a user's messages with its own level, for example DEBUG, should keep every message at or above that level. Today it filters by the service-wide level captured when it is created, so a user's debug messages can be lost whenever the global level is stricter. The requested level should govern what is kept.

UserSpecificLogger declares a private final logLevel that hides Logger.logLevel, and nothing in the class reads it. The filtering happens in super.message, which checks the inherited field. That field holds the global level from construction time, not the value passed in. So new UserSpecificLogger(LogLevel.DEBUG) stores DEBUG where nobody looks, and debug() is dropped whenever the global level is above DEBUG.

I could override message so it checks the private field, but that would duplicate the base filtering and leave two level fields that can drift apart. Instead I will delete the shadowing field so there is one logLevel, and have the constructors write the requested level into the inherited one. I still need to check that field's visibility and whether it is final. The other constructors, including the one documented as using the warning level, have to set it the same way. The test builds a DEBUG logger, logs one debug message, and expects exactly one entry from getLogEntries. It only proves the fix when the global level is stricter than DEBUG, which is probably the default.